When a record is updated with a new PASSWORD or SALT, the value is written straight into the UPDATE text as a quoted literal, just like ordinary columns. Credential values like these should not appear in the SQL text or in any logged form of the statement. Both should be passed to the database as bound values instead. Updates must behave as before in every other respect, whether or not a query builder supplies the WHERE clause, and whether or not any other bind values are present. The same applies to the related homes that store passwords, salts and answers.

At present the update method builds the SET clause by appending ",PASSWORD = '" plus fixDBString(aDBObject.password,false) plus a closing quote, and an empty password becomes a single space. SALT is handled the same way, except that a null salt is written as null and an empty salt is not replaced by a single space. The only values ever bound are the builder's column values, which feed the WHERE clause's placeholders. The YFCAttrType array is created only inside the pltQryBuilder branch, so without a builder nothing is bound at all. I want PASSWORD and SALT to become "?" placeholders. Their values, passed through fixDBStringForPS, go into attributeList at the point where each SET fragment is appended.

The order of placeholders matters. The SET placeholders come before the WHERE ones in the statement, and PASSWORD comes before SALT. Adding to attributeList during SET construction and appending the builder values afterwards therefore lines up one for one. attributeList probably already exists before the SET clause is built, but I still need to check that. The array building also has to move out of the builder branch and be guarded by the list being non-empty. Otherwise an update with no builder but with a password would leave a "?" unfilled. When the list is empty, attrArray stays null, which matches the no-placeholder case.

Edge cases need care. A null salt still writes " null " with no placeholder. An empty password used to become ' ', and what fixDBStringForPS returns for "" still needs a look so that the stored value does not change unexpectedly. The stale comment about every SET value being inlined must be corrected. The same pattern is needed in the other homes for Answer, Salt, Password and ServerPassword. Tests should check four things: the bind order for password plus salt plus builder values; an update with a password but no builder; a null salt; and an empty password.